Sending JSON through HttpUtil.doPost sets the Accept and Content-Type headers wrongly. With no extra headers, or an empty list, the request goes out without them. With several extra headers, each one is repeated once per entry. Every JSON POST should carry exactly one application/json value for each of the two headers, whatever header list is passed.

In HttpUtil's POST path, the Accept and Content-Type headers are added inside the loop over params. That loop copies caller-supplied NameValuePairs into request headers. As a result the two JSON headers are tied to the number of params: none when params is null or empty, and one copy per pair otherwise. A server that reads the headers strictly may reject the duplicates, or treat the body as untyped when they are missing. The fix is to move the two addHeader calls after the params block, so they run exactly once. Deduplicating, or switching to setHeader inside the loop, would still leave the null case without headers. Caller headers are still added first, in order.

The test should post to a stub endpoint that echoes the Accept and Content-Type header value lists. It should check that each list is exactly one application/json, both with null params and with two params, which catches the missing case and the duplicated case.